In ContactBSImpl, addContact and editContact pass a contact through several JSON conversion steps, but the intermediate strings are named str1, str2 and str3. Readers can't tell what each stage holds. These stages need descriptive names so the flow is easy to follow and maintain, with no change in behaviour.

Both addContact and editContact do the same thing. They serialise the ContactBD with Gson, run the result through convertSubFields with "1", then through convertFieldNames with "1", and pass that to the matching contactDao method. The names str1 to str3 say nothing about what each step produces. I'll call them contactJson for the raw Gson output, wrappedJson for the output after convertSubFields, and serverJson for the output after convertFieldNames, since that last one goes to the DAO. Calling the middle one "wrapped" is my reading of what convertSubFields does, and I should confirm it against that method. I'll leave str4 as it is to keep this change small. I won't pull the shared steps into a helper either, so this stays a pure rename.

Nothing outside these local variables changes. Calls, arguments and return values stay the same, so there are no callers to update. Existing tests for addContact and editContact should pass unchanged. If any test is added, it should only confirm that the DAO still receives the same converted JSON for a given contact.